The Session HTTP helper mishandles non-ASCII text. POST bodies containing accented or other non-Latin characters reach the server corrupted, and the Content-Length header can disagree with what is actually sent. Responses are decoded with the platform default charset, so the same call behaves differently from machine to machine. Separately, a JSON reply with result code 7 is thrown as an exception when callers should get it back as a normal result.

Today the POST path takes Content-Length from urlParameters.getBytes(), which uses the platform default charset. It then writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Once the parameters contain anything outside ASCII, the bytes on the wire are mangled, and their count may not match the header. On the way back, InputStreamReader is built without a charset, so decoding also depends on the default. I'll encode the parameters once to a UTF-8 byte array. That one array feeds both the Content-Length value and wr.write, so the header always matches what is sent. I'll also build the reader with StandardCharsets.UTF_8. That needs the java.nio.charset.StandardCharsets import. I'm assuming the server sends UTF-8, and that JSON is the main content type. Honoring a charset parameter from the Content-Type header would be more general, but the JSON check here is a whole-string equalsIgnoreCase against JsonContentType, so it probably doesn't expect a parameter anyway.

For the result code, the JSON branch currently throws on anything other than 0. I'll let 7 through as well, so callers get the WebResponse and can inspect ResultCode themselves. What 7 means to callers is worth confirming before relying on it. A test should post a body with multi-byte characters and check the exact bytes received and the Content-Length. It should also decode a UTF-8 response correctly, and confirm that code 7 returns a result while other non-zero codes still throw.